After login, the app cannot start its engagement wizard because the login answer object carries nothing the wizard needs. It lacks the new user setup offer (home address and position for the geofence, radius limits, notifications to subscribe to). It also lacks the list of phones from the old app whose push and location settings could be moved to this phone. The login response should carry both, so the wizard can run right after sign-in.

Right now LoginNewResponse holds the seamless login token, customer permissions, the account setup URL and the dashboard response, on top of what BaseLoginResponse gives. The wizard fragments, the migration list and the new user setup steps, take a NewUserSetupData as an argument, and the migration list also takes a list of PushGeoDevice. The natural place to get those is the login answer, because they arrive with it. So I add two fields. mNewUserSetupData is a nullable object with a getter and setter. Null means the answer asks for no wizard, and I document that so callers check for it rather than guessing from empty contents.

mPushGeoDevices starts as an empty ArrayList, like mCustomerPermissions, so callers can iterate without null checks. I expose only a getter and let the parser add to the list. The parser that fills these from the login answer ("nusd" for the setup data), and the code that picks which wizard screen to show, still need a look. A test should confirm that a parsed answer with no setup data yields null from getNewUserSetupData and an empty, non-null device list.